The purchased-product JSON adapter routes `product_data` using keys taken from `ApiResponseProductData.ProductType`. Other code, such as the airport-lounge and fast-track helpers, matches purchased variants against the keys on `ConfigurableProduct`. The adapter should use that same source of keys and fill the model's `variantKey` field. The goal is that parsing and filtering cannot drift apart.

Right now the adapter in `ApiPurchasedProductVariantFullJsonAdapter` reads `productKey` and then switches on `ApiResponseProductData.ProductType.*.stringValue`. That choice picks the Uber Park and Go, fast-track security or airport lounge adapter for `product_data`. Any other key has its value consumed so the reader stays aligned. The built object passes `productKey = productKey!!`. The domain helpers are moving to compare `variantKey` with `ConfigurableProduct.HE_AIRPORT_LOUNGES.key` and `HE_FAST_TRACK_SECURITY.key`. Two separate key tables for the same variants can fall out of step, and then data would quietly be skipped or not matched.

I'll import `ConfigurableProduct` and switch on `UBER_PARK_AND_GO.key`, `HE_FAST_TRACK_SECURITY.key` and `HE_AIRPORT_LOUNGES.key`. I'll also pass the parsed key as `variantKey`. This probably means the constructor parameter on `ApiPurchasedProductVariantFull` is renamed, and its callers and mapper still need a look. I'm keeping the JSON field name and the existing ordering caveat as they are. If `product_data` appears before the key, it is still skipped.

A test should do two things. First, parse each of the three product types and check that the right data class is produced and that `variantKey` matches the `ConfigurableProduct` key. Second, check that an unknown key leaves `productData` null without breaking the reading of later fields.